When a remote file is read through the partial file cache and its length is not a whole number of blocks, the final block goes wrong. The cache always asks the fetcher for a full block and writes a full block to the part file, so the data runs past the real end of the file. Reads should give back exactly the source bytes, and the cached copy should match the file, including its tail.

When a block is missing from the part file, PartialFileCache calls fetcher.fetch with blockOffset and the full blockBuffer.length. It then writes the whole blockBuffer to the part file, sets the block's bit in the info bitmap and seeks back to the counter. For the last block of a file whose size is not a multiple of the block size, the fetch asks for bytes past the end, and the part file grows beyond totalLength. BlockSource's own fetchBlock already clamps its reads to Math.min(blockBuffer.length, totalLength - blockOffset). I do the same here: I compute that count, fetch only count bytes and write only count bytes. I also switch the fetcher type to RangeFetcher, whose fetch takes an explicit length.

The cached path still calls part.read(blockBuffer) for a stored tail block, and that probably returns fewer bytes without harm, but it is worth checking. A test should use a file that holds two full blocks plus a partial one. It should read one block first, then the whole file. After that it should confirm the returned bytes, that there are exactly three fetches, and that the part file equals the source. A second open should re-read everything with no new fetches.